Several identifiers in the app's activities and fragments are misspelled or inconsistently cased. Examples are the lowercase "hotdistrict" grid field in the search screen, pinyin-style intent variable names that don't match their targets, "positon", and oddly named utility methods. This makes the code harder to read and search. Bring these names to consistent camelCase with accurate spelling. Behavior must not change.

In the search activity, the field holding the hot business district grid is named `hotdistrict`. Its sibling fields, like `hotJob` and `hotShortcut`, use camelCase, so the odd one out breaks the pattern and is easy to mistype. The field is looked up from `R.id.gv_hot_business_district` in `initComponents`, where it also gets `this` as its item click listener. The handler's `SEARCHSHORTCUT` branch later sets its adapter to a `ShortcutDistrictAdapter`. I rename it to `hotDistrict` everywhere it is used. Because it is a private field, no code outside this class depends on the name.

The same cleanup covers the home fragment. Intent locals get names that match where they go: `intent_search` for `SearchActivity` and `intent_grabjob` for `GrabJobActivity`. The `positon` parameter and javadoc in `setCurDot` become `position`, and the bounds check stays as it is. The calls to `AnalyzeUtils.getjson` and `ListViewUtils.voidsetListViewHeight` switch to `getJobActivity` and `setListViewHeight`. Those helpers have to be renamed in their own classes to match, and I should search for any other callers of the old names. Nothing here changes runtime behavior. The check is that the project compiles and the search screen still fills and responds to taps on both grids.